The background token renewal can bring a signed-out user back. When a user signs out while the renewal task for their token is still running, the cached user entry can be written again and the token works once more. Renewal should only extend the lifetime of an entry that still exists. It should never restore one that a sign-out has removed.

Right now the task that `AccessTokenRenewalFilter` hands to `CompletableFuture.runAsync` does two separate steps. It reads the user with `authenticationCache.getUserDetail(token)`, then writes it back with `setUserDetail` and `properties.getTokenRenewal()` as the new lifetime. A sign-out can land between the read and the write. `removeUserDetail` deletes the entry, and the write then recreates it from the copy already in memory. The write also has to serialise the whole `GeneralUserDetails` again just to change a lifetime. Adding a lock or re-checking before the write would still leave a gap. The cache itself can do this in one step, so I am adding `renewUserDetail(token, duration)` to `AuthenticationCache`. It returns false when nothing is cached. The Redis implementation maps it to a plain `expire` on the key. That does nothing to a missing key and reports false.

In the filter, a false result returns early, the same way a null did before. Unknown tokens are still left unmarked and get checked again on the next request. `tokenCache` is marked only after the renewal succeeds. The filter no longer uses `GeneralUserDetails`, so that import goes. Any other `AuthenticationCache` implementations probably need the new method too, and that still needs a look. Tests should cover three cases. An entry removed before the renewal stays gone. Renewing a missing key returns false and leaves the token unmarked. An existing entry gets the renewal lifetime without its content changing.